The notification code in AudioCacheService that trims a cached file's path down to its bare file name uses a cryptic local variable, `fndx`, for the separator position. Readers must decode what it holds. It should have a descriptive name, with no change in behaviour.

Right now the code looks for the last '/' in filePath. If there is none, it looks for the last '\'. If either is found, it keeps fileName from just after that position. The comment above already explains this. But `fndx` doesn't say that it holds the index of a path separator, so the code reads worse than its own comment. I'm renaming it to something that names that role. I'm leaving the logic, the comparisons against zero and the `+ 1` offset exactly as they are, so no output changes.

The variable is local to this block, so nothing else in the class or project needs updating. One thing still needs a separate look: the index comes from filePath, but the substring is taken from fileName. That only matches if both hold the same string at this point, and this rename doesn't address it. Existing tests are enough here. If we add one, it should check that "/files/sounds/a.mp3" gives "a.mp3", that a backslash-only path is trimmed the same way, and that a path with no separator is kept whole.